The client interface lacks plain accessors for ordinary Redis objects. It offers `createTransaction` and `shutdown`, but a caller who wants a set, a set cache, a map, a map cache, or a batch has no `RedissonClient` method for it. Tests and user code therefore build the `Redisson*` implementation classes by hand, passing the command executor, the eviction scheduler and the client themselves. The client should expose `getSet`, `getSetCache`, `getMap`, `getMapCache`, `createBatch` and related accessors, so callers use the public API. The transaction tests should then drop their hand-built helpers and go through the client.

The transaction test currently has two static helpers. `set(Redisson r, String name)` builds a `RedissonSet` from `r.getCommandExecutor()`, the name and `r`. `setCache(String name)` builds a `RedissonSetCache` from the shared `redisson`'s eviction scheduler, command executor, name and the client itself. The tests use them to check what is really stored in Redis outside any transaction: before and after an XA commit, after a rollback, after recovery on a second client, and around move/remove inside a plain `RTransaction`. They exist only because the client had no public way to get those objects.

Once the client gets `getSet` and `getSetCache`, which build exactly the same objects from its own executor and scheduler, the helpers add nothing. I'll delete them and their `RSet` and `RSetCache` imports, and write `redisson.getSet(...)` and `redisson.getSetCache(...)` at each call. That keeps the test on the public surface, which is what it should check, and it no longer depends on constructor signatures that may change.

I could keep the helpers as thin wrappers around the new accessors. That would be an extra layer hiding what the test reads, and `setCache` reaching for a static field while `set` takes a client argument was already inconsistent. Direct calls are clearer.

There is one edge case in the recovery test. There, `set(other, "rc:s")` read through the second client `other`, while `setCache("rc:c")` always went through the static `redisson`. I'll keep that split as it is: `other.getSet("rc:s")` and `redisson.getSetCache("rc:c")`. Both clients point at the same server, so the cache check is probably not affected by which client reads it. I won't change which client each assertion uses in this edit. The rollback test compares `readAll()` against `Collections.singleton("old")`. `getSet` returns a generic `RSet<V>`, so the element type is inferred, and the equality is still a set comparison. The move test reads `mv:d` through `getSet`, and the same reasoning applies.

Most of the work lies elsewhere. `RedissonClient` gains the declarations: `getMap` overloads with a codec or `MapOptions`, the clustered map/set/set-cache/bitset variants, `getSet`, `getSetCache`, `createBatch`, the map-cache and local-cached variants. `Redisson` implements each one by building the matching implementation class from its `commandExecutor`, `evictionScheduler`, `connectionManager` and itself. Any other code that built these objects by hand should probably be moved to the accessors too, but that needs a look. I should also confirm that every implementation class named in those accessors has a constructor matching the arguments I pass.

For the tests, the transaction suite only needs to behave as before. Its assertions about what is visible before commit, visible after commit, and restored after rollback must pass unchanged through the new accessors. A separate object-level test should pin down the accessors themselves: map put/replace/getAll semantics, null-key rejection, and write-behind batching. Write-behind should deliver puts and deletes to the `MapWriter` only after the configured delay and in batches of the configured size. Since the accessors replace the hand-built objects in the transaction test, that test only stays correct if they return the same kinds of objects it built before.